The web view client for the in-keyboard browser still leans on a set of small in-house helpers for null checks, equality tests and no-argument callbacks. It also parses URLs through a helper whose name is unclear. Other browser and SDK classes use the standard Kotlin runtime types and helpers, so this class no longer matches them, and listeners or URL providers written against the standard types may not fit its fields. Please move it onto the standard Kotlin runtime and Android platform equivalents. Page loading, error display and page-shown analytics must behave exactly as they do now.

The client does several jobs. It guards its entry points with `NullChecks.checkParameter` and `NullChecks.checkResult`. It compares page states and URLs with `NullChecks.areEqual`. It keeps the URL provider as a `NoArgFunction`, and it casts each page-started and page-finished listener to that type before calling `invoke()`. In `trackPageShown`, both the page URL and the provided URL go through `androidx.work.h0_2.r0`, and then host and domain are compared. None of this logic is wrong. The trouble is that every helper is a home-grown mirror of something the Kotlin runtime or the Android platform already provides. Neighbouring classes are moving to the runtime versions: `BeginInputAction` now implements `Function2` and returns `Unit.INSTANCE`, and `ResolvedClientConfig` now takes a `Function0`. This class would be left out of step with them.

The mapping is direct. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `checkResult` becomes `Intrinsics.checkNotNullExpressionValue`, `areEqual` becomes `Intrinsics.areEqual`, and `NoArgFunction` becomes `Function0`. The URL helper becomes `android.net.Uri.parse`. I keep the argument strings exactly as they are ("analytics", "request", "webView", "getContext(...)", "findViewById(...)", "webPageURL", "substring(...)"), because they appear in the exception message when a check fails. I could wrap the runtime calls in thin local helpers to keep the old names, but that only keeps a second vocabulary alive. It would also not fix the type mismatch, since callers hand in real Kotlin functions. So I swap the imports and call sites directly.

The type change to `Function0` spreads beyond this class. The constructor still takes a `UrlProvider` and stores it in the `Function0` field. That probably means `UrlProvider` implements `Function0`, and I need to check this, or the assignment will not compile. The same applies to the two listener sets. The loops cast each element to `Function0`, so whatever code registers listeners must add objects of that type, or the cast throws at runtime. I need to look at every place that adds to `pageStartedListeners` and `pageFinishedListeners`.

The URL parsing is the delicate part. `trackPageShown` still checks `pageUri != null` and `providedUri != null`. That suggests the old helper may have returned null for bad or missing input, but its behaviour is unclear and I need to check it. `Uri.parse` never returns null. It throws if handed null, and `urlProvider.invoke()` is cast straight to `String`. The page URL is already guarded by the `currentUrl != null` and blank check, but the provider's value is not. I have to confirm that the provider always returns a non-null string. If it might not, this method needs a guard, so that host extraction and the scheme-plus-host fallback keep working.

The null-tolerant equality must stay null-tolerant. `Intrinsics.areEqual` handles null on either side, which matters for `pageDomain` against `providedDomain`, for `this.currentUrl` on the first call, and for `this.pageState`. The visibility logic depends on these results: the error symbol shows unless the state is hidden, and the toolbar shows only when the state is hidden and `canGoBack()` is true. That logic itself does not change.

Tests should pin down several things. Passing null for `analytics`, `request` or the web view must still throw, with the same parameter name in the message. `trackPageShown` must skip a repeated URL and must skip two URLs that share a non-null search query. A page on the provider's domain must be reported as scheme plus host. Registered listeners must all be invoked on page start and finish. The offline and error states must produce the same message and visibility results as before.